The order status screen no longer compiles against the current UI widgets and base activity. It still expects the old pull-to-refresh list for its delivery records, and its back-button listener does not match the callback the base activity now declares. Bring it in line with the other order screens so that it builds and shows the delivery records inside the scrolling page.

OrderStatusActivity extends BaseActivity3. It casts R.id.status_id_records to XListView and keeps it in recordsList, which gets filled from getOrderTransportInfoList of the loaded status. It also passes setBackButton an anonymous BackClickListener whose only method is onClick(). The sibling screens (OrderCommitActivity, MyWalletActivity, MyOrderActivity, OrderPingjActivity and others) now override onBackClick(), and OrderCommitActivity holds its embedded lists as ListViewForScollView. So the listener interface has probably been renamed to onBackClick, and this class no longer implements it. The records list sits inside a scrolling layout and never needs pull-to-refresh, so the plain list that measures its full height suits it. A wrapper that keeps XListView would only hide the mismatch.

The fix swaps the import, the field type and the findViewById cast to ListViewForScollView, and renames the override to onBackClick while keeping finish() as its body. The layout XML for status_id_records probably has to declare the same widget class, or the cast fails at runtime. That file and any XListView-only calls left in this class (refresh or load-more setup) still need a look. A test should open the screen with an order and check that every transport record shows without nested scrolling, and that the back arrow closes the activity.